Two bugs in the image screen. Video durations of an hour or more show the wrong minutes, because total minutes are shown instead of minutes past the hour. Also, after a delete, items that are still selected but were not part of the deleted set get dropped from the list. The list should change only for files that were actually deleted.

In formatDuration, minutes is computed as TimeUnit.MILLISECONDS.toMinutes(j). That is the total number of minutes, while hours is shown separately, so a 1h05m clip shows 65 minutes next to the hour. The fix is to subtract TimeUnit.HOURS.toMinutes(hours). Seconds already go through DurationUtils.secondsRemainder, so minutes is the only field that needs this. I would rather not rewrite it with modulo arithmetic, because subtraction matches the pattern already there. Under an hour, hours is 0 and the output stays the same. The zero-padding check minutes < 10 works unchanged on the reduced value. A test should cover durations of exactly 1h, 1h05m, and under a minute.

In the removal loop, any MediaItem with selected set is dropped, along with its header when it is the last item under that header. I want removal to also require that arrayList.contains(mediaItem2.path), so an item that is selected but was not processed, for example one that failed to delete, stays in the list. I should check that arrayList really holds the deleted paths. A test should delete a subset of the selection and confirm the others and their headers remain.